When I switch between tabs and come back to one, the shared header (title, buttons, header area) keeps showing whatever the last tab set, not this tab's own header. Returning to a tab should always restore its own header.

Right now TabFragment.onStart looks up the activity's shared header views (lblTitle, btnAuxiliary, btnExtra, vwHeader and the rest) only when act is still null. It calls onActive inside that same block. So a fragment applies its header on its first start only. When another fragment starts later, it writes its own header into the same views. When the first fragment starts again, its cached views are kept but onActive never runs, and the other fragment's header stays visible.

The fix is to keep the lookups cached, since the views belong to the activity and don't need re-fetching, and to move the onActive call outside the null check so it runs on every start. The call still comes after the lookups, so a view the layout lacks is null and onActive skips it. I'll update the comment to match. Subclasses that override onActive will now run it on each start, so it needs to be idempotent, and probably worth checking those overrides. A test should start fragment A, then B, then A again, and assert that the header shows A's title and buttons.